The radio playback service is written against member names that do not read as the player, media session or event bus libraries. Examples are a player typed `j`, a listener `v.d`, overrides named `g0` and `S`, and event posting through `k50.c().k(...)`. This makes the service hard to follow and hard to build against the published libraries. I want it to use the libraries' documented API names throughout. Playback, pause, stop, audio-focus ducking, HLS versus progressive streams and the posted state events must all keep behaving exactly as they do now.

Right now the service is a `Service` that implements `v.d` and `AudioManager.OnAudioFocusChangeListener`. It builds its player with `j.b(this).l(jy(this)).f()` and registers itself with `C(this)`. It drives a `MediaSessionCompat` through single-letter calls like `b()`, `f(true)`, `i(...)` and `g(...)`, and posts playback states with `k50.c().k(...)`. I can work out each call from its context, but the names say nothing about intent. Anything else in the project that reaches the service has to match these names as well, so unclear names in one place spread to every caller.

I will switch each call to the readable API it stands for. The player becomes `ExoPlayer` built with a `DefaultTrackSelector`, and the listener becomes `Player.Listener`. The callback overrides become `onPlayerStateChanged`, `onPlaybackStateChanged`, `onTimelineChanged`, `onPlayerError` and the rest. Posting goes through `EventBus.getDefault().post`, and the permission check uses `ContextCompat.checkSelfPermission`. The data-source chain becomes `DefaultHttpDataSource.Factory` wrapped in `DefaultDataSource.Factory`. For `.m3u8` URLs I use `HlsMediaSource.Factory` with chunkless preparation off and a `DefaultHlsExtractorFactory(4, false)`. Every other URL goes through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. I could keep the old names behind small adapter wrappers, but that would leave two vocabularies side by side. The callers, such as the connection class and the activities, are moving to `EventBus` and named methods anyway, so a direct rename is the cleaner choice.

The risky part is the mapping itself, because a wrong guess still compiles when the signatures line up. The media-session callback is the clearest case. `C` must become `onStop` and keep calling `stopPlayback` and clearing the notification. `h` must become `onPause`, and `i` must become `onPlay`. The same goes for the transport controls in `onStartCommand`: `b()` is play, `a()` is pause and `c()` is stop. If I swap any pair, the notification buttons will do the wrong thing. `f(0.1f)` and `f(0.8f)` become volume assignments, and `z(...)` becomes `playWhenReady`. In teardown, `a()` becomes `release()`, `r(this)` becomes `removeListener` and `e()` on the session becomes `release()`. I keep the existing call order and the mapping from 1–4 to `SettingEvents` values exactly as they are.

There are a few edge cases. `onPlayerStateChanged` is deprecated on `Player.Listener` but still present, so it keeps receiving the raw state int and mapping anything outside 1–4 to idle. `onPlayerError` still posts only the error event and leaves `playbackState` alone, and the KDoc already says so. `isPlaying()` remains a function reading the last mapped state, and `RadioConnection` should call it with parentheses. The KDoc that mentioned `g0` needs to name `onPlayerStateChanged` instead.

Other code has to move in step. The notifier calls become `showNotification(...)`, where they were `setState(...)` before, so I need to check that the notifier class really exposes that name with the same meaning. The binder accessor is now used as `getService()`. Activities that subscribe to state strings must register with `EventBus` and annotate handlers with `@Subscribe`, or they will stop receiving the states this service posts. The build files probably need explicit ExoPlayer, EventBus and AndroidX core dependencies; I will confirm that.

For tests, I want to check several behaviours. Each player state int from 1 to 4, plus an out-of-range value, should post the expected `SettingEvents` string on the bus. A playback error should post the error event and leave `isPlaying()` unchanged. The play, pause and stop intent actions should reach `resumePlayback`, `pausePlayback` and `stopPlayback` respectively. An `.m3u8` URL should produce an HLS source and any other URL a progressive one. Transient focus loss with ducking should set the volume to 0.1, and regaining focus should restore it to 0.8.